Opening a school calendar from the choices screen does nothing visible today: when its events arrive (request 19), they are only logged. The events should appear as a new list level that back leaves, and a failed fetch should tell the user the calendar is not available.

Right now onRestapiResult in ChoicesActivity only logs the result code. It does not even log which request it was, so a calendar reply for request 19 is dropped. I want request 19 with a JSON body to become the current level. I replace mCurrentLinks with Model.getInstance().linksOf(jsonResponse), call showHideDescription, and notify mAdapter so the list redraws. The level was probably pushed onto mStack when the calendar row was tapped, and that is what lets back return to the previous one. I still need to confirm where that push happens.

The edge case is a null response for request 19. The pushed level then has nothing behind it, so I pop mStack and show the notavailable toast. Otherwise the user would be stranded on an empty level. Other request codes stay logged only, and the log line now includes RequestCode. A test should check that the event rows appear after the reply, that back restores the earlier rows, and that a failed fetch shows the toast and leaves the stack unchanged.